The crop-mask list item holder still resolves its asset config and crop aspects through the older lookup calls and types. The rest of the editor UI now uses the state-model lookup and the asset-list API. This holder needs to match them, so it keeps compiling and resolving crop aspects the same way as the other view holders.

CropMaskViewHolder currently fetches AssetConfig with stateHandler.getOrThrow. It then pulls an AssetMap<CropAspectAsset> through assetConfig.getAssetMap. The sibling holders are moving away from that pair: CropViewHolder and ImageFilterViewHolder now use getStateModel and getAssetList, and the font holders and the tool panels now use getStateModel. CropViewHolder also uses CropAspect instead of CropAspectAsset. If this holder stays on the old calls, it works against an API that the rest of the code no longer uses, and it probably stops compiling once those are gone.

The fix is narrow. I swap the imports to AssetList and CropAspect, obtain the config through getStateModel, and type the field as AssetList<CropAspect> from getAssetList(CropAspect::class.java). CropViewHolder also changes its fallback from CropAspectAsset.DEFAULT to CropAspect.NONE, so I still need to check whether this holder's bind code uses a similar fallback that needs the same rename. I also need to check that item.getData accepts the new list type. A test should bind a crop-mask item against a configured aspect and confirm that it resolves to the same CropAspect as before.